LambdaDispatcher2Internals does not compile: its invoke switches on a kind that the class never declares, it has no constructor, and its case body appears to rely on values it has no way to hold. It needs to build and be constructible like its sibling classes.

Right now the class is only an invoke method. It switches on kind with no matching field. Case 5 probably reads the captured values and returns a unit result, but no fields exist for them and no local is declared for that result. Nothing can create an instance either, because there is no constructor. The class comment says it was moved out of LambdaDispatcher2 unchanged, so the missing members are what it needs to compile. I will add final fields kind, first, second and third. The constructor takes the three objects first and the byte kind last, which is probably the argument order LambdaDispatcher2's callers expect. At the top of invoke I will declare a local Unit unit set to Unit.INSTANCE, which means importing kotlin.Unit.

The sibling classes get the same treatment: LambdaDispatcher3Internals, ComposableLambda3Internals and SuspendTaskInternals gain their selector fields and locals the same way. I still need to check that every call site passes arguments in this order. A test should build an instance with kind 5 and three distinct objects and confirm each field holds the value passed in. It should also confirm that invoke on kind 5 returns Unit.INSTANCE, provided the case body returns the local unit.